The network helper and chat manager have grown inconsistent names. The same kind of call is spelled differently from screen to screen, and the reply body is read through more than one accessor. The friend-chat sync should move to one consistent set of names, with the same behaviour as before: same request, same parsing, same storage per student, same hand-off to the application.

Today the sync thread asks the helper for the friend-chat list, sending the login number, password, the current student id as a string and a null last argument. On success it reads the body through `getResponseText()` and parses it with Gson into `FriendChatAndroidData`. When the data is present and `rtnCode` is 10000, it stores the list under `iCurrStuId` through the chat manager and passes it to `MainApplication` with the school id. Elsewhere, other threads read the body through `getResult()`. That is the inconsistency: one response and two accessors, plus request names that don't line up with their siblings, such as the new-friend lookup. I'm settling on `findFriends`, `getResponse()` and `insertFriends` and updating every caller, rather than keeping the old names as aliases. Aliases would leave two spellings alive and invite the same drift again.

This is a naming change only, so the behaviour has to stay identical. The student id is still sent as its string form. A failed request still leaves `chatErrorCode` untouched. A null `rtnData` still skips the switch. The list is still stored per student, so a later connect can reuse it. Every other caller of the old accessors and request names has to move at the same time, or the build breaks. A test should stub the helper to return a 10000 reply and check that the list is stored for the right student and set on the application. It should also check that a false return changes nothing.